In landscape, the player screen's list shows two columns once it is first laid out, but if the list is detached and reattached to its parent, the column count does not hold. The column count should keep following the available width across detach and reattach, so the grid doesn't collapse or go wrong when its view is rebuilt.

The existing landscape test only waits until the GridLayoutManager reports a span count of 2 after launch, so it says nothing about what happens later. The span count is probably worked out from the list's width by something tied to layout or attachment, such as a listener or a size callback, that is set up once. If it is lost on detach or only runs on the first attach, a reattached list would keep the wrong span count. I still need to look at where the span count is computed in the production code and make it survive, or redo its work after, a detach and reattach cycle. I'd rather fix it there than recompute it from outside the list.

The test should pin down the real case. After the first wait it removes the list from its parent and adds it back, then checks right away, without waiting, that the span count is still 2. A regression then shows as a failed assertion instead of a wait that never ends.